Audit entries are written from many UI panels and from the session login path, each calling the audit service locator accessor directly. Writing change records should go through the locator's inserter instead, so every audit write uses one uniform path for inserts.

In ScheduleDetailPanel, when the name or description differs from its original value, the panel writes an audit row of type "25" through ServiceLocator.getAuditService().insertChange, passing the id, the timestamp and the current version number. The same call pattern shows up across many other panels and in SessionAuthHelper's login logging. The wanted outcome is for all of these writes to go through ServiceLocator.getInserter(). The reads already go through the locator's reader (for example getReader().getDisplayName), so pairing them with the inserter fits.

My plan is to swap only the accessor and keep insertChange and its arguments exactly as they are. I will not add a forwarding wrapper. I still need to confirm that the inserter exposes an insertChange with the same six string parameters and the same semantics, and then grep for any remaining getAuditService() callers. A test should check that a name change and a description change each still produce one audit row with type "25".